Loading a second surface with the same Micromine loader instance appends the new points, triangles and indexes to those left over from earlier loads. As a result, every load after the first yields a surface mixed with old geometry. Each load should produce only the file it was given. The tridb file should also always be closed, even if reading its layers fails.

Right now `points`, `triangles` and `indexes` are created once as instance fields and are never reset, which the field comment itself admits. Every call to the load method with a non-empty list adds to the same lists. Any surface built from them therefore keeps growing, and it shares storage with the loader. Calling `clear()` at the start of each load would stop the data from piling up. It would also empty a surface returned by an earlier call if that surface still holds references to these lists. So I'll give the fields fresh lists at the start of each load instead, after the empty-input early return, and reword the comment to match. Probably the surface keeps the list references; that is worth confirming.

Separately, `tridbfile.close()` only runs if `getLayers()` and `parseTriangularModel()` succeed. I'll wrap them in a try/finally so the file is closed on failure too. The eager `toList()` still ensures parsing finishes before the close. A test should load two different files on one instance and check that the second result has only its own point and triangle counts, and that the first result is left unchanged.